The helper that turns a flow into Compose state is still called by the opaque name nw0. NewGameSetup and other screens use it, and the serializer constructors use it too. It should have a readable name so the screens and DTOs are easier to follow and maintain.

NewGameSetup reads the controller's state through nw0.j(controller.state, composer) and casts the value to SetupStepState. The same holder is used elsewhere. PartyShell and MainContent call its j to follow session and preferences flows. The serializer constructors of PushResponse, RegisterRequest and TaskTranslationDto call its X when required fields are missing. Ids.collectAsState wraps j and names nw0 in its doc comment. Because one holder serves both Compose screens and serialization, I am renaming the holder itself to ScreenHelpers and keeping the member names j and X. Adding a new wrapper would leave the cryptic name in place.

Behaviour must not change. The read in NewGameSetup stays the same and only the receiver moves. The other call sites and the import lines need updating in step, and so does the Ids comment. A build plus the existing screen and serializer tests should show that nothing moved. Further call sites probably exist and still need a search.